The back-button state objects carry self-returning alias properties, `BackButtonMode.SURVEY_WALL` and `ErrorState.errorFree`. They make it look as if `BackButtonMode` has several modes when it is a single object. Several files also import `MinoLinSdk` under different aliases. Readers should see the real state objects and one consistent SDK name everywhere, with no change in behaviour.

`BackButtonMode` and `ErrorState` are plain objects in the `BackButtonState` sealed class. Each also defines a getter that returns `this`: `SURVEY_WALL` and `errorFree`. So `state == BackButtonMode.SURVEY_WALL` in this activity's `onCloseClicked`, `handleBackInvoked`, the `closeSurveyWall()` path and the setup assignment is just `state == BackButtonMode`. The alias suggests an enum-like choice that doesn't exist. I'm dropping both properties and comparing or assigning the object directly. Equality against a singleton object behaves the same, so the branching to `closeSurveyWall()`, `finish()` or the abandon dialog is unchanged.

Removing the properties breaks every caller, so other files have to change too. The orchestrator's restart path invokes `pendingCallback` with `ErrorState.errorFree`, and that now passes `ErrorState` directly. The dialog class imported `BackButtonMode` as `DirectBackButton`, and `MinoLinSdk` is imported as `SdkGlobals`, `SdkCore` or `SdkRegistry` in different files. All of these should use the real names, with the comments updated to match. The project still needs a search for any other use of `SURVEY_WALL` or `errorFree`. A test should check that back and close with `state` set to `BackButtonMode` still close the survey wall, and that a restart hands `ErrorState` to a waiting callback.